The verify screen's code is hard to read because almost every touch of a view goes through a throwaway local copy of `binding` (`b`, `b1`, … `b9`), and the header labels and step dots carry casts that add noise. This appears in the photo-result handler, `setLoading`, and the screen setup. I want these spots to read views straight off the binding so the flow is easy to follow and review. The screen must behave exactly as it does now: same texts, visibility, enabled state, previews and click handlers, in the same order.

Right now each view access in this activity follows the same pattern. The field `binding` goes into a fresh local such as `ActivityVerifyBinding b = binding`, and a line soon after reads views from it. The photo-result branch for `side == 0` and for any other side does this twice. `setLoading` does it three times, and the setup block runs it from `b` up to `b9`. The header labels also get an explicit `(TextView)` cast on `firstLabel`, `secondLabel` and `thirdLabel`, and the step dots get `(View)` casts on `firstStep`, `secondStep` and `thirdStep`.

None of these locals carries meaning. Each is assigned from the same field and used only in a single statement shortly after. No code between the copy and the read assigns `binding`. So reading `binding.x` directly gives the same object that `b.x` gave. The cost is readability only. The real work is hard to see: set the preview bitmap, append " ✓" to the button label, toggle `btnContinue` and `progress`, and attach the five `VerifyClickListener` instances with indices 0 through 4.

I'll replace every alias with a direct `binding.` access and drop the casts. I considered a different route: hoist a single local at the top of each method and use it throughout. That keeps one alias but adds nothing, because `binding` is already a plain field. Direct field access is the simplest form and matches how the remaining view locals, like `imgFront`, `btnCamera` and `tvMainTitle`, are already named for what they hold. I'm keeping those named locals where they help readability, since they say what the view is. Only the anonymous binding copies go.

Dropping the casts depends on the header binding's field types. If `firstLabel` and the others are already declared as `TextView`, and the steps as `View` or a subclass, the casts do nothing and the compiler will accept the plain assignments. That still needs a look at the generated header binding class. If any of them is declared as a wider type, the cast has to stay for that field. The compiler will flag it, so there is no silent risk.

The behaviour should not shift. The calls happen in the same order with the same arguments. `getString` still uses the same resource ids. The label is still built with `StringHelpers.concat`. Any non-zero `side` still fills the back slot. `setLoading` still disables the button while loading and uses `View.GONE`, not `INVISIBLE`, when hidden. A null `binding` would fail at the same statement as before, because the old code dereferenced the alias at the statement where `binding` is now read. Nothing outside this file refers to these locals, so no other file needs changes.

Tests should pin the visible effects, not the structure. For `setLoading(true)`, `btnContinue` should be disabled, show the loading label, and `progress` should be visible. For `false`, the button should be enabled with its normal label and the progress bar gone. After a photo result with side 0, the front preview should be visible with the front label ending in " ✓". With side 1, or any other value, the back slot gets the preview and label. After setup, the three header labels should hold their strings, the summary should hold its text, and each button should have a click listener attached.